The volume panel view still uses the old collapse and expand animation helpers, the old panel-side setting holder, the old slider icon fields and the old seek listener. The other volume panel classes now use the shared replacements, so this view is out of step and probably no longer builds against them. It should move onto the same shared helpers, state and slider API as its sibling panels. Every offset, alpha, scale and duration, and the side-0/side-1 behaviour, must stay as it is now, so that expanding, collapsing and dragging the sliders look and work the same.

Right now the view builds four sliders: media, alarm, notification and call. Each gets a muted and an unmuted bitmap through `mutedBitmap` and `unmutedBitmap`. Layout alignment, `onStart`, `onClick` and `updateExpandIcon` all branch on `settings.panelSide`. Side `STATE_DEFAULT` (0) aligns to the parent start and side 1 to the parent end. Any other value adds no alignment rule and keeps the current expand icon. `onStart` collapses an expanded panel over 100 ms and `onClick` over 250 ms. The collapse goes through `CollapseAnimUtils.animateCollapse`. On expand, side 0 uses `ViewAnimUtils.animateTransform` and side 1 uses `ExpandAnimUtils.animateExpand`. `setupSlider` attaches a `DismissStartListener` to each seekbar.

The need comes from the surrounding code. The sibling panels (`VolumePanel`, `VolumePanel2` and the one in `volume.panel`) already collapse through `SetProvider.animateTranslationBy`. They read the side from `app.panelSide` on the base class instead of `settings`. `VolumePanel2` no longer imports `ExpandAnimUtils`, and `volume.panel` drops the offset, rotation and transform utility classes. This view still points at the old names, so it has to follow: `app.panelSide`, `SetProvider.animateTranslationBy` for every collapse, `Helpers.animateByOffset` for the side-1 expand, and `ViewAnimUtils.showTransformMap` for the side-0 expand. On the slider it becomes `mutedIcon` and `unmutedIcon`, and the listener becomes `VolumeSeekListener`.

I could keep small private wrappers with the old names that forward to the new helpers. That would shrink the edit, but this file would still be the only one with its own vocabulary. I'd rather call the shared helpers directly, as the sibling panels do. For each call I keep exactly the same arguments: the offsets of one to three slots of `smallSpacing + buttonSize`, the alpha and scale triples, and the 100 and 250 ms durations. The collapsed values 0.75/0.97, 0.5/0.95 and 0.25/0.93 must still match what `onReset` applies, as the comment says. I also have to check that the new helpers take the same parameter order (view animator, offset, alpha, scaleX, scaleY) and return an animator that accepts `setDuration` and `withEndAction`/`withStartAction`.

Edge cases stay where they are. Panel sides other than 0 and 1 do nothing in any of these methods. `onStart` only animates when `expanded` is true. On expand, visibility switches to VISIBLE in the start action. On collapse it switches to GONE only in the end action, so the slider is seen moving in both directions. Expanding on side 0 passes alpha 1f to each slider, while side 1 passes 0.25, 0.5 and 0.75. I keep those arguments as they are and don't try to reconcile them here.

Other places probably need attention too. The slider class has to expose the renamed icon fields. The listener class must exist under the new name with the same constructor (the panel, the stream type, the slider). The base class must provide `app` with `panelSide`. I still need to check that nothing else in the project reads the old icon fields or builds the old listener. The doc comment on `setupSlider` names the listener, so I'll update it as well.

A test should pin down the panel side first: side 0 aligns to the start and side 1 to the end. Then the collapse targets: the alarm, notification and call offsets with the matching alpha and scale, over 100 ms from `onStart` and 250 ms from `onClick`. It should check that each slider ends GONE after collapse and is VISIBLE at the start of expand. It should check that a seekbar drag still reaches the stream through the new listener, with max and position taken from the `AudioManager`. Finally, it should check that `updateExpandIcon` picks `right_violet` for side 0 and `left_violet` for side 1.